Picking an app into an empty home-screen slot has two faults. After the first OK the picker stays open for about half a second, and a second OK on another app in that time can pick again, so the slot may end up with the wrong app. And when the picker has several pages of apps, the last, partly filled page can still show tiles left over from an earlier page, which the user could then pick. The first pick should be final, and every page should show only its own apps.

The picker dialog saves the choice on a background thread. It then waits 500 ms of real time before it dismisses itself, and nothing I know of stops a further OK on a neighbouring tile during that wait. The delete-confirm dialog has the same pattern, and I am fixing it by setting isDismissing at the moment of the first OK rather than when the dialog finally closes. The site-edit picker probably needs the same early guard at its pick handler, and I need to check where that flag or its equivalent lives there. I prefer the flag to disabling individual tiles because one check covers every tile and every key path.

The leftover tiles come from holder reuse in SiteEditAppPageHolder. Binding walks only the first size children of the page and fills them with this page's apps. Any children past size keep whatever a previous page put there and stay visible. I plan to set those extra children to INVISIBLE before filling the rest. I choose INVISIBLE over GONE so the grid keeps its layout and the focus moves the same way. I don't remove the views because the holder expects a fixed set of children. Pages that are completely full are unaffected.

In the existing pick test I install a second app, "Drama", so that fg2 holds a real tile. Right after the first OK I press OK on fg2, then check that the slot still shows Cinema, both straight away and after the viewer is restarted. Without the second app, the extra press would test nothing.

The new test installs 45 apps named App 10 to App 54. The test comment describes a page as two rows, and the fifth page as holding the last five apps. The test presses down nine times: one press into the grid, then two per page to reach the fifth page. It then takes the parent of the focused view as the page and asserts that its tiles read exactly App 50 to App 54. This depends on HomeScreen.tiles ignoring invisible children, which I still need to confirm in that helper.